The item-binding hook has a different name depending on the base class: bindViewHolder, bind5, bind, bindData. That makes holders and delegates hard to read, search and override the same way. The goal is one consistent name for the binding entry point across the card and adapter code.

In this file, SearchBjhAuthorProvider and its nested video delegate each override bindViewHolder from ItemDelegate. Elsewhere the same role goes by bind5, bind or bindData, depending on which BaseViewHolder or adapter base is involved. The name bind5 is unclear and tells a reader nothing. Because of the mismatch, nobody can grep for one hook or learn one convention. I'm renaming all of them to onBind. It fits the Android listener style and doesn't collide with helpers such as bindItem or bindCollection. I considered keeping the old names as aliases that delegate to onBind. I'm not doing that, because two live names would keep the confusion going.

The bodies stay exactly as they are. The rename has to happen everywhere at once. That means the base class declarations, every override including nested classes like the video delegate here, and every call site such as bindHolder in the adapters. SearchHotWordAdapter needs extra care, because its overload bind(int, RelationItemEntity) keeps the old name. After the rename its onBind still delegates to that helper, so the two stay distinct. The compiler and @Override will catch any override I miss. A test should check that binding a SearchBJHEntity still clears isLiving and applies the list background.